Serializing an ink element whose i, annotation or contentType is unset fails partway through. The start tag is left open, the error is only printed to stderr, and the caller carries on unaware, so the output is broken. Unset attributes should simply be left out, and any real serialization failure should reach the caller instead of being swallowed.

Right now CT_Ink's serialize method opens the office tag and then calls toString on i, annotation and contentType in that order, with no null checks. Any unset field throws a NullPointerException there. The catch block prints "CT_Ink" and the exception to stderr and returns, so the end tag is never written and the caller gets a corrupt document with no signal that anything went wrong. Optional attributes being absent is normal, so that case shouldn't be an error at all.

I'll guard each attribute with a null check, keeping the same order, so unset ones are omitted and the members and end tag still get written. For genuine failures, such as exceptions from the serializer or from a member, I'll keep the stderr lines but rethrow wrapped in a RuntimeException. That lets callers detect the failure without changing the method signature. Callers that relied on the silent catch probably need a look. A test should serialize an instance with all three attributes null and expect a well-formed, closed element with no attributes. A second test should use a partial set and check that only the set attributes appear, in order. A third should make the serializer fail and expect the exception to propagate.